The HTTP setup, the request code and the tests call the RxHttp and RxLife libraries through short, cryptic names such as p, r, f_2, h_2 and e_2, using methods like n, d, b and a plus casts. That makes the networking code hard to read and maintain. Callers should use the libraries' public, readable API, with tests pointing at the local server the same way.

Right now this test class imports `h.f.i.p` and calls `p.setDomain(...)` with the local `AppServer` port. It does this both in the shared setup and in the failing-server test, which expects `MainActivity` to open after three "-->" log lines under the "RxHttp" tag. The app code follows the same opaque style. `HttpInitializer` calls `p.m`, `p.p` and `e_2.h`/`e_2.j`. The activities build requests with `p.n`, add fields with `d`, cast to `r` and `f_2`, and subscribe with `a`. None of these names says what it does, and the casts hide the types.

I'm switching everything to the readable entry points: `RxHttp.init`, `setDomain`, `setDebug`, `postForm`, `add` and `asClass`, plus `RxLife.toMain` and `subscribe`, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys` with `CacheMode`, and `CookieStore`. I'm changing every caller together rather than keeping both names alive, so nothing still depends on the old names. The tests only need their import and the two `setDomain` calls updated. Their assertions stay as they are, so they still pin down that relative URLs reach the test server and that a server answering 500 is tried three times before the app moves on. I probably still need to check the files not yet touched for leftover short-name references.